On the collect (favourites) list, load-more is decided wrongly. After a page loads, the app still offers or blocks further pages based on the list size before that page was merged in, so paging can run one page too long. Also, when a page request fails, the refresh and load-more spinners never stop and the page counter stays advanced. Load-more should reflect the merged list, and failures should leave the screen usable.

Right now, in the success callback of `authRepo.getCollectList`, `isCanLoadMore` is computed from `viewState.value.currentList.size` compared to the pager total. That value is read before the new page is merged into `list`. After the final page arrives, the old size is still below the total, so load-more stays on and the user triggers one more request. I'm moving the check below the point where `list` is built, comparing `list.size` against `IdParser.orZero(pager?.total?.toInt())`. This works for both cases: page 1 replaces the list and later pages append to it. A null total still counts as zero and turns load-more off. I'm also updating the comment above the call to say "after".

The error callback currently only logs. I'm having it roll `currentPage` back when this was a load-more of a page above 1, so the next attempt re-requests the same page. It also clears `isRefreshing` and `isLoadMore` and sets `layoutStatus` to EMPTY if the current list is empty, otherwise SUCESSS. A test should cover three things: load-more turning off exactly when the merged size reaches the total, the page rollback on failure, and the state flags being reset.